The error screen's view model keeps its backing state flow private, so other code in the module, such as tests or helpers, cannot read or update it. Its state type also has a generic name that doesn't say which layer it belongs to. Both should be fixed without making the state part of any public API.

Right now ErrorViewModel holds a private MutableStateFlow seeded with ErrorState(loading = true). It exposes a public uiState, built by mapping that flow through ErrorState::toUiState and started eagerly in viewModelScope. The KDoc explains that the initial value maps the loading state directly, so uiState has a value before the first emission. Nothing outside the class can touch the mutable flow. Other view models in the app, such as the postes-soins one, already expose their mutable state as internal so module code can drive it.

I'll make both state and uiState internal instead of public or private. Public would leak the mutable flow beyond the module. Dropping uiState from public to internal narrows it, so I still need to check that nothing outside the module collects it. Java callers will see the internal getters under module-suffixed names. I'll rename the state type, its toUiState mapper and the KDoc mention together, and update any other users of the old name in the app.error package. A test should check that uiState starts as the mapped loading state, and that writing to state shows up in uiState.